The view-binding classes, including AppointmentsBottomSheetBinding, look up child views through ViewBindings.findChildView. That helper is being replaced by ViewBindings.findChildViewById, so these bindings need to use the new name to keep compiling and working consistently.

Today each binding's bind method walks a labelled missingId block. For each child view it sets id to an R.id constant, calls ViewBindings.findChildView(rootView, id) into a typed local, and breaks out on null so the failure can report the missing id. In AppointmentsBottomSheetBinding that covers appointments_BS_body_text, appointments_BS_title_text and appt_BS_image. The need is only the helper's name. The lookup is meant to become findChildViewById, and every call site has to follow.

I'll rename the call at each site and leave the surrounding code alone: the same id order, the same null checks and breaks, and the same typed locals. Editing each class by hand is simpler than adding a local alias. The same rename has to land in ColorPickerItemBinding, ForgotPasswordBinding, MessageListItemBinding, UpcomingToDosBinding, TopicSummaryBinding, PastAppointmentsBinding and probably other bindings, and I still need to search for any leftover findChildView callers. A test should inflate a layout with one child missing and check that the exception names the first missing id. It should also check that a complete layout binds every field.